The workout details screen no longer lines up with the shared pieces it is built from, so it does not build. The lock wrapper, link and button styles, the importance row and the localized strings have all moved on, but the screen still calls them the old way. It also pulls its workout actions straight from the app component, and draws the equipment line without any data. The screen should work with the current component and string APIs, get its actions without reaching into the app component, and show each workout's real equipment summary under an "equipment" title, not a frequency label.

Today WorkoutScreen takes startWorkoutRoutine and trackMarkWorkoutAsCompleted as method references off appComponent().workoutDetails.actions and hands both to ExerciseSelectAction. That one handler serves both cards and every exercise row. I want the screen to stop reaching into the app component, so I'll get those two callbacks from WorkoutRoutineLoader() and ScreenEventForwarder(). ExerciseSelectAction still receives the same scope, screenTitle and callbacks in the same order, so the shared-handler behaviour described in the comment stays as it is.

The real breakage is that the calls here are out of step with the components they use. UpgradeButton now takes its lock settings as configuration rather than isLocked. LockOverlayConfiguration is built only from isLocked, so the isCompact = false, the alpha of 24 in WarmupCard, and the isInteractive = true in ExerciseSection are no longer passed. The warm-up and exercises wrappers will then fall back to whatever LockOverlayConfiguration defaults to. That probably needs a visual check against the old overlay. The link in WarmupCard becomes StyledLink.PrimaryLink.PrimaryMediumLink.mediumInstance.render with icon instead of iconRes. CooldownCard's button becomes ButtonBase.Primary.PrimaryDefault.Button. In both cards the wrapper and the inner control still forward item.onClickAction to the same onOpen, so a tap reaches one handler whichever of them gets it.

ImportanceRow now names its parameters iconRes and iconDescription. WorkoutHeader keeps feeding them from typeIcon(type) and typeLabel(type), so icon and label still come from the same type. The importance passed alongside can now also be SubscriptionActions.Other. ImportanceRow's when has to cover that value, and Other's label is an empty string, so a workout that is neither fundamental nor complementary gets no visible importance text. The mapping from PhysicalActivityImportance also needs an Other branch, or that when stops being exhaustive.

Strings have moved too. stringResource().workoutDetails.exercisesTitle goes away, and the section title reads LocalizedStringsProvider.get().generic.exercises. The content builder switches to the workout and generic groups at the same time. The equipment line was drawn with EquipmentSummaryItem() and no argument. I'll pass content.equipmentSummaryItem instead, built from the exercises through toEquipmentSummaryItem. That gives each equipment title once, in order of first use, or the no-equipment label when the list is empty. The data class's default title also has to be the equipment label; right now it reads the frequency label.

In ExerciseSection each ClickableCard builds an ExerciseItem from the row. The id now comes from item.onClickAction.exerciseId, and imageUrl is item.imageUrl.orEmpty(), so a missing image URL turns into an empty string rather than failing the type. A row's tap still calls onClickAction(item.onClickAction). A tap on the lock wrapper still does nothing when exercises.onClickAction is null and otherwise goes to onBannerLoadState. On the content side, the locked state sets that action to BannerLoadState.Loading.

For tests, I'd pin down a few things. The equipment summary should list distinct titles in first-use order, and fall back to the no-equipment label for exercises with no equipment. The exercises title should come from the generic strings. An exercise row with a null image URL should render with an empty URL and carry exerciseId as its id. A tap on a locked exercises section with a null action should do nothing, and a non-null action should reach onBannerLoadState. Importance Other should render without a label, and warm-up and cool-down taps should each reach onOpen with the item's action.